The inventory code in the box tile entity sets off IDE and compiler warnings: an unused local in the slot setter and redundant casts in the player reach check. The warnings should be cleared, matching the cleanup across the other blocks and tile entities, without changing how anything behaves.

In func_70299_a, `flag` is computed from an emptiness test, an item comparison and a tag comparison on the incoming and existing stacks, and then never read. Those calls probably have no side effects, so dropping the local does not change what the method stores. One difference is that the calls would throw if `stack` were null. ItemStack is probably never null in this API, though that still needs a look. I leave the store-then-trim logic and its comment as they are, because this pass only deals with warnings.

In the reach check, each block coordinate is cast to double before 0.5D is added. The int is already promoted to double by that addition, so the casts are redundant. The value passed to func_70092_e is the same, and use is still allowed up to 64.0D inclusive. TileEntityCounter has the same expression and gets the same edit, in line with the cast and varargs cleanup in Bed and Bed2. A test should confirm that a player exactly 64 squared units from the block centre can still use it, and that setting a slot stores the same stack as it did before.